The settings screen for the LED display has listener callbacks whose parameters carry meaningless names like arg0 and arg1. That covers the click handlers for the text colour, background colour, start and size buttons, and the four Unity Ads callbacks. Anyone reading or extending these methods has to work out from the types what each parameter means. The parameters should have descriptive names that match what they hold: the clicked view, the ad error and its message, the placement id and the finish result. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity wires up several anonymous OnClickListener instances: textcolor, backcolor, start, small, medium and large. Each overrides onClick with a parameter named arg0. It also implements IUnityAdsListener with four empty methods whose parameters are arg0 and arg1. None of these bodies reads its parameters. The click handlers use fields and locals such as a, c, colorText and colorBack, or call setSize with a constant. The ad callbacks are empty. So the names only matter for readability, and right now they say nothing about intent.

I'll rename the click parameter to v, the usual Android name for the view passed to onClick. For onUnityAdsError I'll use error and message. For onUnityAdsFinish I'll use placementId and result, and onUnityAdsReady and onUnityAdsStart take placementId. These names describe what the listener interface passes in. Java only matches overrides on parameter types, so renaming cannot change which method overrides which, and the @Override annotations stay as they are.

I also need to check for clashes. Inside the text colour handler an OnAmbilWarnaListener is created whose onCancel takes a parameter named dialog, and a local AmbilWarnaDialog named dialog sits in the enclosing scope. Neither collides with v. I should still make sure no enclosing field or local called v is read inside these handlers, because the new parameter would shadow it. From what I can see the bodies refer only to named fields and locals, so probably nothing gets shadowed, but I'll scan each body before I commit to the name. Names like error and result in the ad callbacks have empty bodies, so shadowing can't matter there.

No other files need to change, because parameter names are not part of any call site. No new test is needed. The existing behaviour to keep is that each size button still calls setSize with 0, 1 or 2. The colour pickers still open at the current colour, and start still launches LEDActivity with the same extras. A compile and a quick tap through the screen is enough to confirm nothing moved.